When a user opens a group chat, taps through to the group detail screen and then comes back, the chat list is empty even though the group already has messages. The chat's view is destroyed and recreated on that round trip, and the messages that were on screen before do not come back. The chat should show the same messages after returning as before leaving. A regression test should reproduce the round trip, so this does not quietly break again.

The chat is a ConversationFragment opened with a type of "2", a groupID and a name, and it lists messages in the group_conversation_list_recyclerview. Going to the group detail and back tears down the fragment's view while the fragment instance stays alive, and then builds a new view. After that rebuild the recycler probably ends up with an empty adapter. The likely cause is that the message history is loaded once per fragment, not once per view, or that the loaded list stays tied to the old view's adapter. I still need to check that in the fragment before touching anything.

Whatever the fix turns out to be, I want a test that reproduces the round trip without depending on navigation. In ImChatTest I sign in, log into IM, create a group and send one text message with sendGroupTextMessage. Then I host the fragment in a plain AppCompatActivity with AppTheme and wait until the first view's adapter reports one item. Detaching and then attaching the fragment with commitNow destroys the view and creates it again, the same way returning from the detail screen does.

On the new view I can't use waitFor with a takeIf on a positive count, because that would wait through an empty list. So I import the idle helper, let the main looper run for 1000, and then assert the new list's adapter holds exactly one item. The test checks that the message comes back, and also that it isn't duplicated when the view is rebuilt.